The assist-task test seeds its own ticket-type and order-type lists. It also finds the completed ticket only by receiver "P10002". The mock backend now ships its own task kinds and a set of tasks, and more than one task may belong to that receiver, so the lookup can pick the wrong one. The test should rely on the shipped lists and check the assist ticket itself.

Right now the setup adds "taskTicketTypes" and "taskOrderTypes" entries by hand (type 6 "协办任务", order "02"). After completion the test takes the first stored task whose receiveId is "P10002" and asserts it has status 3 and the completeDesc. The backend probably ships these kinds, and the task list test expects a fresh start to list the user's own shipped tasks. So the hand-added entries are redundant and may duplicate the shipped ones. Shipped or other tasks could also carry receiveId "P10002", which makes get(0) ambiguous.

I drop the two seeded lists rather than calling the new helper that the rollback and patrol tests use to drop shipped tasks. This test only creates a ticket through the assign flow and never lists shipped tasks, so removing the shipped tasks isn't needed. A tighter filter on ticketType "6" together with the receiver keeps the check aimed at the assist ticket the flow creates. That assumes the shipped lists really include the assist kind (type 6), which I still need to confirm. The test should still pin status 3 and the completion text on that ticket.